Messages that carry both a picture and text (`TYPE_MESSAGE_TEXT_IMAGE`) do not render in the 24-hour chat adapter. They match neither the image case nor the text case, so the row is left unconfigured and neither the picture nor the caption appears. These rows should show the picture and its text together, on both sent and received sides, with a time like other text rows.

Separately, voice durations shown as minutes:seconds come out wrong on devices whose time zone offset is not a whole number of hours. A 65-second clip should read 01:05 everywhere.

Right now `MessageAdapter24h` switches on `conversation.type` and only knows `"TYPE_MESSAGE_IMAGE"` for pictures. A combined picture-and-text message falls through, so its row is never set up for that message. The duration formatter `timeFormat` is a `SimpleDateFormat("mm:ss")` in the device's default zone. It is probably fed a millisecond count, so in a zone offset by something like half an hour, the minutes field shifts. The fix for that is to pin the formatter to UTC once, at construction. An offset of zero then leaves the minutes and seconds exactly as the count implies. Hours are still not printed, so an hour or more wraps around. That is unchanged here.

For the combined type, I could add a separate branch, but nearly all of the image branch applies unchanged: hiding the record view, showing `ivSent`, loading the bitmap and scaling it. So I'll let `"TYPE_MESSAGE_TEXT_IMAGE"` share that branch and add a small conditional on the type.

On the sent side, the image branch hides `ctlMessage` with `AppUtils.hideView`. The combined type therefore has to show it again, make `tvMessage` visible, set `conversation.text`, and set `tvTime` from `formatCurrentTime()`. Plain image rows keep getting no time. On the received side, the branch makes `tvMessage` visible, sets the text, and sets `tvTime` the same way. Because every path sets visibility explicitly, recycled views switching between plain-image and text-image rows should not keep stale state. Still, a plain image row reused after a text-image one relies on the branch hiding `tvMessage` first, and it does.

The same gaps exist in the sibling adapters: the 12-hour one, the alternate conversation adapter, and the base `MessageAdapter`. They should get the same UTC pin and the same shared branch so every chat style behaves alike. Tests should check three things. A text-image row shows both the image and its text, with a time set in this adapter. A plain image row keeps its text hidden. Formatting 65 000 ms yields "01:05" when the default zone is set to a non-whole-hour offset.